The header of the Weblo page shows its back control as a text button containing a bare arrow character. Other screens are moving to proper icons. This page's back button should be a real back-arrow icon with an accessible description, so it matches the rest of the app.

In the header row of this WebloPages screen, when onBack is non-null, the page shows a TextButton whose only content is the "\u2190" glyph. The glyph's look depends on the font, it is sized and padded like text rather than like a navigation affordance, and it gives screen readers nothing useful. The sibling pages, including the profile, category list and cookie editor headers, are getting the same treatment. They use an IconButton holding an Icon built from NavigationIcons.backArrow().engine() with the description "back button". I'm reusing that exact pairing so the whole app stays consistent, instead of styling the text button or adding a local vector.

This needs the Icon and IconButton imports. TextButton probably stays imported because other parts of the file likely still use it. That is worth checking so no unused import is left. The onBack null check and the click behaviour stay the same. A UI test should find a node with content description "back button" when onBack is set, check that clicking it calls onBack, and check that no such node exists when onBack is null.